Fixed-rate tasks are scheduled with the wrong period. The interval's value is passed with the initial delay's time unit, and the unit check rejects valid configurations. Intervals should be honoured exactly, and `Scheduler.now` should produce a correct timestamp.

When scheduling a fixed-rate task, the code requires `TimeDelay.compare(unit, toUnit) >= 0`. The error message, though, says the initialDelay unit must be <= the interval unit. The check is therefore inverted: it rejects the intended setups and admits the reverse. Then `interval.convert(toUnit)` converts the interval into its own unit, so it changes nothing. That number is handed to `scheduleAtFixedRate` together with `unit`, the initial delay's unit. An interval of 2 seconds with a delay in milliseconds would run every 2 ms. `scheduleAtFixedRate` takes only one unit, so the interval should be converted into the initial delay's unit. Requiring that unit to be the finer or equal one keeps that conversion from losing precision. Flipping the comparison to `<= 0` makes the check match its own message. I'll confirm that `TimeDelay.compare` returns a negative result for the finer unit.

Separately, `Scheduler.now` passes an `Instant` to `timestampFormat`, while `format` feeds it a `LocalDateTime`. Switching to `LocalDateTime.now()` probably aligns both. Tests should cover three cases. A delay in ms with an interval in seconds should give a period in ms (e.g. 2 s becomes 2000). Equal units should leave the period unchanged. A coarser delay unit should throw IllegalArgumentException before anything is submitted.